In the book-selection adapter, the list that holds the user's chosen textbooks is named `selesPos`. The name is misspelled and misleading: it reads like "selected positions", but the list holds `MaterialListResponse` objects that are matched by identity and by uuid, never by position. Anyone changing the selection logic is sent the wrong way. It also clashes with the comments that explain preselection, the three-book limit and reloads. The field should get a name that says what it holds, and the comments should use it too. Behaviour must stay exactly the same.

The adapter builds `initArr` from the dash-separated `books` string and keeps a second list, `selesPos`, of `MaterialListResponse` items. `setNewData` swaps stored items for the freshly loaded objects with the same uuid, and adds any preselected uuid from `initArr`. `convert` marks a row selected when its item is in the list, forces preselected rows on and adds them if they are missing. The click listener toggles an item, stops at three with the toast, and calls `notifyDataSetChanged`. `getSelected` maps the list to uuids.

Nothing here is broken. The trouble is the name. `selesPos` looks like a typo of "selected positions", so a reader expects indices. The uuid swap in `setNewData` only makes sense once you see that it holds objects. With equality-based `contains` checks and reloads that create new instances, the name invites someone to "fix" it with adapter positions, which would break selection after a grade reload. I'm choosing `selectedBooks` because it names both the role and the element type.

I'm keeping this a pure rename and not tidying the logic at the same time. `getSelected`'s early return on an empty list is redundant, since mapping an empty list already gives an empty list. The double handling of preselection in `setNewData` and `convert` could also be merged. Folding those in would mix a behaviour-relevant edit into what should be a mechanical change, so they can wait. The field is private, so its name doesn't reach outside the class, and `getSelected` keeps its signature. Callers should be unaffected, though I'll grep the project for any stray mention of the old name in case something reaches it another way.

The comments matter as much as the code. Three of them name the field: in `setNewData`, in the preselection note in `convert`, and next to `notifyDataSetChanged`. Leaving them on the old name would recreate the confusion, so they change along with it. Every read and write has to move: `indexOfFirst`, the indexed assignment, `add`, `remove`, `contains`, `size`, `isEmpty` and `map`. A missed reference will fail to compile, which makes the rename self-checking.

For a test, I want to lock in behaviour rather than the name. Preselected uuids should come back from `getSelected` without their rows ever being bound. A reload with new objects carrying the same uuids should keep the selection, with no duplicates. Taps past three should leave the count at three. Deselecting a preselected book should keep it deselected after a rebind. These should pass the same before and after the rename.